My List only shows favourite movies and series. Animes and live streams that users save as favourites never appear there. Users need pages for their saved animes and live streams, with a way to remove an anime and to open a stream by tapping it, so My List reflects everything they saved.

The browse host builds its pager with favourite movies and favourite series, then the optional movies and series tabs. Animes and streams saved on the device have no page. I'm adding one fragment that is parameterised by list type rather than two near-identical classes. It uses AnimeAdapter over mediaDao.getFavoriteAnimes() for animes and StreamAdapter over favoritesDao.getFavoriteStreams() for streams. It toggles the empty container when a list is empty. It needs a CreditsRepository, a MediaCache and an ApiProvider. So the hand-written injector, which dispatches on instanceof, needs a branch that sets repository, mediaCache and settings. Without that branch those fields stay null and the page breaks when it opens.

In BrowseFragment, the new pages go right after series. That shifts the optional tabs later, so the tab titles probably need a check so they still line up. A test should save a stream from its details page, open My List at page 3 and check the tab title "Streaming". It should then check that the first card shows the stream's title, that the empty view is gone, and that tapping the card opens StreamingetailsActivity.